The Robolectric scene tests for the launcher, covering folders, edit mode, system widgets and item actions, each carry their own copies of the same scaffolding. Every class repeats the ten-app name list and install loop, the helpers that turn an actor or a grid cell into screen coordinates, the long-press-then-lift gesture, and the loops that search the stored rows by name or id. The copies have already started to drift, for example `cell` is static in one class and an instance method in another. I want this scaffolding shared across the test classes, so each test reads as its scenario and a fix to a gesture or lookup lands in one place.

Right now FolderTest's `start()` installs each of its ten `NAMES` with `LauncherHarness.installApp("com.example." + name.toLowerCase(), name)`. It then defines static `center(Actor)` and `cell(ScreenPage, x, y)`, the latter through `cellToRect` and `localToScreenCoordinates`. It also has two finders that scan `LauncherModel.loadAllFromDb()`: `row(String)` matches on `appName` and `stored(int)` matches on `id`. `renameFromMenu` writes out the press as `harness.longPress`, an `ACTION_UP` touch and `LauncherHarness.run(300)`. EditModeTest, SystemWidgetTest and ItemActionTest have nearly the same code, and EditModeTest also has `enterEditMode`, `menuItem` and `tapMenuItem` on the drawer panel.

Nothing is broken today. The cost is duplication: four classes share one app list and one set of geometry and DB helpers, and they have begun to differ. I want two shared homes. Data and fixture helpers go on `LauncherHarness`: `installApps`, a `TEN_APPS` constant, and `storedRow` overloads for a name, an id and a predicate. Scene-gesture helpers go in a new `SceneSteps` class in the `com.free.launcher3d` package: `center`, `cell`, `longPress`, `enterEditMode`, `menuItem` and `tapMenuItem`. Each test class then uses static imports, so call sites like `cell(page0, 3, 4)` keep their shape.

I considered a common abstract base test class, but the classes are in two packages, `workspace` and the root one, and each holds different fields such as `page0`, `home` and `menu`. Static helpers that take the harness as an argument avoid any inheritance coupling. I chose one `storedRow` name with overloads because `stored(int)` and `row(String)` only differed in their match key. SystemWidgetTest's `storedWidget` then becomes a predicate lookup and stops having its own loop.

Some details need care. `storedRow(int)` and `storedRow(String)` have to stay distinct overloads so that `storedRow(folder.getAppInfo().id)` resolves to the id lookup. `storedRow(id)` inside the `waitFor` lambdas needs `id` to be effectively final, and it already is. `longPress` needs two forms: one taking an actor, used on the folder, and one taking a `Vector2`, used for `cell(page, 1, 2)` in SystemWidgetTest. Both must keep the lift and the 300 ms run, or the menu won't be showing when `clickMenuRow` runs. FolderTest's `drag` helper stays local because it has its own rest timing. The unused `Rectangle` import goes away. `Vector2` and `Actor` stay because `drag` and the rename test still use them. The not-found behaviour has to match the old code: `storedRow` returns null, because one test asserts `assertNull(storedRow("Calculator"))` after an app leaves a folder.

Other test classes have the same boilerplate and should probably move too. I need to check whether any of them installs a different app list, because `TEN_APPS` has to keep the exact names and order. The `com.example.` + lowercase package form is what ItemActionTest and the others rely on.

No new behaviour is under test, so the existing assertions are the check. Folder containers equal to the folder id, the `-201` folder type, `-100` for home, `cellX` after a reorder, and the rename round-trip through `waitFor` should all pass unchanged. If any of them fails, one of the helpers has drifted from the inline code it replaced.